The response class produced by OnesieResponseParser, and passed on to the cached fetcher's continuations and to the error-reporting path, is called FetchResponse. The name suggests a finished fetch result, but the object only holds raw transport data: a status code, body bytes, a header map and the ordered header pairs. That makes call sites misleading next to the transformed results built later. Rename the type across the codebase to a name that says it is an unprocessed response, keeping its behaviour, constructor arguments and header helper the same.

OnesieResponseParser builds a FetchResponse in two places. One is parseResponse, on the proxy status 2 plus HTTP 200 path. The other is the path that calls playbackTracker.onStreamStopped before the transform. In both, it copies the body into a byte array, builds headers with buildHeaders, turns them into a map with FetchResponse.pairsToMap, and constructs the object with status 200, the bytes, the map, the header list and false. Nothing about that is wrong. The problem is the name: it reads like a processed result, while the code treats it as raw input that ResponseMapper2 later transforms.

I will rename the class to RawResponse and keep it a pure rename. The constructor signature and the static pairsToMap helper keep their form, so every caller swaps identifiers only. I could add a wrapper or a typealias to ease migration. That would leave two names for one concept, which is the confusion I want to remove, so I won't. The class Javadoc here has to say RawResponse too. The local variable fetchResponse can keep its name; changing it is cosmetic.

Other users also need updating. ResponseContinuation takes the type as a field and as a constructor parameter, and ErrorReportContinuation declares a local of it. There are probably more users in files I still need to check, and anything that names the class by reflection or in strings deserves a look. Behaviour should not change at all. Existing parser tests should still pass once their references are renamed, checking the status 200, the body bytes and the header map and list for both construction paths.